The click listener for the back-fill screen reaches the fragment's date, done, cancel and close handlers through static forwarding methods such as onDateClicked. It should call those handlers on the fragment directly, without the indirection, while every button keeps its present behaviour.

Today BackFillClickListener switches on its kind field and calls static methods on BackFillFragment, onDateClicked, onDoneClicked, onCancelClicked and onCloseClicked, passing the fragment and the view. The real handlers in the fragment (handleDateClick, handleDoneClick, handleCancelClick, handleCloseClick) are private, which is probably why those static bridges exist. If I make the handlers package-private, the listener can call fragment.handleDateClick(view) and the others directly, and the bridges can go. I'm choosing this over keeping the statics or making the handlers public because package-private exposes only what the same package needs. The same pattern probably applies to the handlers in NumberPickerFragment, HistoryTabFragment, HistoryTabItemFragment, TabChooserActivity and the RepsAndSetsFragment adapter, so I'll widen those too.

The listener's mapping must stay exactly as it is. Kind 0 goes to date, 1 to done, 2 to cancel, and everything else, including negatives and kind 3, falls through to close. Its doc comment should name handleCloseClick. A test should pin down each kind, plus one out-of-range value, against the handler it calls. I still need to check whether anything else calls the static bridges before I delete them.